The duplicate-row check for contract voucher rules (tcsd_rule_yshtpz) is trusted only for rules built in memory. It is not pinned for a rule loaded from storage, whose entry rows point at a data source table and an amount field by reference. A saved rule that repeats the same table and amount field on two rows should be refused. The error message must name both rows.

The current tests call ValidateUtils.validate on rules made by the local rule(...) helper. They check that disabled rules are skipped and that distinct rows pass. Nothing loads a rule the way the rule centre does, through BusinessDataServiceHelper.loadSingle. In a stored rule, the table and amountfield values on each entry row are references to tctb_custom_datasource and tctb_datasource_field records, not plain values. If validate compares those cells in a way that only works for the in-memory shape, real duplicates could slip through unnoticed. I want the check to compare what the rows refer to, probably the referenced ids, so the stored shape and the helper shape behave the same.

The test should clear DataStore first so earlier data cannot leak in. Then it loads one enabled rule with three rows on table 60. Rows 1 and 3 use amount field 70 and row 2 uses 71. The test should assert exactly one result, so the distinct middle row is not paired with either of the others. It should also assert the message under KEY_MSG, "取数规则第1行和3行重复，请勿重复配置", which pins that rows 1 and 3 are the ones named. If validate fails this, its field comparison for references needs a look.